Fetching the member join level from the member/joinlevel endpoint delivers its response under the consumer-list request ID. Whatever handles the response therefore treats it as a consumer list, and the join level never reaches its own handler. The join-level response needs to be routed correctly.

The join-level method builds a request for member/joinlevel with the user's key and passes whichAPI.consumerList as the request identifier. Callbacks probably dispatch on that integer, so the join-level payload lands in the consumer-list handling path. That code likely misparses it or silently mixes it up with real consumer-list results. The fix is to give the call its own identifier, whichAPI.joinlevel. That constant and its handler presumably live in the other files being changed, so I still need to check they are defined and wired up.

While checking the whichAPI constants, I notice bankuai2 is ONE + 94. I have to make sure the new joinlevel value does not collide with it or with anything else. It seems bankuai2 is meant to move to ONE + 102, which frees that offset. I need to confirm that no other constant already uses 102, and that nothing compares against the raw number 94. A test should request the join level and assert that the callback receives the joinlevel ID rather than consumerList. It should also check that all whichAPI values stay unique.